The print-paper settings loaded from tb_setting come out wrong on the system settings screen. The st_cylp1/2/3 values land in the "show" group, so the "printed" group is not filled from them and the stored "show" values are probably clobbered. Each group should reflect its own stored columns.

When SystemSettingActivity builds the printPaper JSON from the settings row, it fills a ylp object with jingpian, chengpin and yinxing from st_cylp1, st_cylp2 and st_cylp3. It then stores that object under the key "show", the same key the show group probably uses for the st_sph* columns. The later put replaces the earlier one, so getShow() returns the cylp values and getPrinted() gets nothing from them. The fix is just to put ylp under "printed". I would not rename fields or merge the groups, because the setting model already exposes separate getShow() and getPrinted() accessors.

For the test, I seed st_sph1 = 1 and st_cylp2 = 1 alongside the existing values, open the screen, and assert that getShow().getJingpian() and getPrinted().getChengpin() both read 1. With st_cylp1 not seeded, the old overwrite would probably make show's jingpian wrong, so the test exercises both sides.